If the deposit amount fails to load when the deposit screen opens, a later successful charge crashes the screen, because the label holds no number to add the payment to. The charge should succeed, and the new deposit should appear.

After a successful charge, DepositActivity does not ask the server for the deposit again. It reads tv_deposit, parses it with Double.valueOf and adds payMoney. When the first nowdeposit request fails, the label holds no number, so Double.valueOf throws a NumberFormatException inside the response callback. A charge the user has already paid then takes down the screen. I want to keep the cheap local update for the usual case. When parsing fails, I catch the NumberFormatException and call initData() to fetch the deposit again. A fallback of zero plus the payment would show a wrong figure, and that is why I fetch instead. RechargesListFragment has the same Long.valueOf pattern on the coin label. There I only swallow the exception and let the screen's next load fill the label.

The test loads the deposit page while nowdeposit fails once with a 500. It waits for the "网络错误，请重试" toast, then charges "1000元" by WeChat with payments marked as paid. It expects tv_deposit to end up as "3000". That value comes from the refetch, not from arithmetic on the label. This also shows the activity did not crash.